In the billing connection's purchase flow, the names do not match what the values are. The second argument to requestPurchase is a PurchaseRequest but is called successCallback. The local PurchaseCallback built from it is called stateListener. Anyone tracing a purchase is led to think a callback goes in and a state listener is passed around. I want these names to describe the request and the purchase object, so the method reads correctly. Nothing about how purchases behave should change.

requestPurchase takes a host activity, a PurchaseRequest and an ErrorHandler. It wraps the request and error handler in a PurchaseCallback, together with two ListenerAdapter instances built with flags 1 and 0. It then wraps that object in an ActionCallback of kind 2. Depending on what getFeatureSupport reports, it hands both to one of three billingHelper launch methods. On a RemoteException it reports through an ErrorHandler built from the PurchaseCallback's errorHandler field. The logic is fine. The problem is that successCallback actually holds the request, and stateListener actually holds the purchase wrapper, so the method reads as if the types were different.

I plan a pure rename: successCallback becomes request, and stateListener becomes purchase. I'm not introducing a field, restructuring the feature-support branching, or touching errorCallback, which is already accurate. Renaming inside the method is enough, because Java does not require an override's parameter names to match the interface's. BillingApi's declaration still needs a look so the two read the same. Other files get the same treatment: DialogActionListener's constructor parameters and locals get descriptive names such as kind, payload, contentUri, source and showingMenus in place of i, obj, uri and arrayList.

The one risk is missing a use. The purchase object appears in the ActionCallback constructor, in all three billingHelper calls, and in the catch block's errorHandler access. Every one must switch to the new name or the code won't compile. No test needs to pin new behaviour. The existing purchase-flow tests, if any, should pass unchanged, and a clean compile confirms no reference was left behind.